In the My Q&A list, a row whose status code is not "01" to "04" gets no styling. A recycled row then keeps the badge colour and area visibility left by an earlier item. Unknown codes should look like "02" to "04" so rows never show leftover state.

In AdapterMyQA, the binding switches on item.ptupRegStatGbcd with branches for "01" through "04" only. "01" sets a grey badge, hides txtMyQaItemContentsOffset and shows llMyQaModifyDeleteArea. "02" to "04" set a purple badge, show the offset and hide the modify/delete area. Any other code matches no branch. Because the views are recycled, such a row inherits whatever the previous bind set. For example, if the holder last held a "01" item, the modify/delete controls stay visible. The existing comment describes exactly this.

The fix is to add an else branch that applies the "02" to "04" styling, and to update the comment to match. I'll keep "04" as its own branch and not fold it into else, so the existing cases stay untouched. The same gap exists in the other list adapter, MyQaAdapter, for labelFirst, separator and menuSecond, and it gets the same else branch. A test should bind a "01" item, then rebind the same holder with an unrecognised code, and check for the purple badge, the offset visible and the modify area gone.